The shared utility class no longer builds against the rest of the project. Its protobuf decoding helpers, its layout-node emitter, the lifecycle-owner lookup, the vector-painter and text-style helpers and the weather tint all refer to type, field and method names that the surrounding code no longer uses. The screens also call a spacer entry point under the names `Spacer`, `spacer` and `writeSnapshotState`, and a `checkNotNull(Object)` helper, and the class offers none of these. I want the class to compile against the current names, with decoding, layout emission and tinting behaving exactly as before.

Right now the decoding helpers (`readPackedVarints`, `parseUnknownField`, `readRepeatedVarint32`, `parseNestedMessage`, `parseLengthPrefixedMessage`, `readBytes`, `parseRepeatedMessage`) declare `ParseException`, except `readRepeatedVarint32`, and take `PrimitiveList` and `ParsingSchema`. They build byte values through `ImmutableBytes`, and `parseNestedMessage` casts its schema to `SchemaImpl`. The rest of the codebase now speaks in terms of `InvalidProtocolException`, `ProtoList`, `Schema` and `ProtoBytes`, so every one of these signatures goes stale at once. The same problem hits `emitLayoutNode`, which uses `MeasurePolicyImpl.DEFAULT`, `CompositionUtils.wrap`, `LayoutTreeNode.FACTORY` and `JsonSettingsParser.refreshNode`. It also hits `findViewTreeLifecycleOwner`, which tests tags against `FindResult`, plus `rememberVectorPainter` casting the density to `MeasureHelpers` and `resolveDefaults` taking a `TextLayoutDirection`.

My plan is to retype these in place rather than add adapter classes or overloads. The old names have no other purpose, and keeping both would leave two parallel vocabularies for the decoder. For the schema I drop the `SchemaImpl` cast and work on `Schema` directly. `parseRepeatedMessage` already calls `newInstance` and `makeImmutable` on the schema it receives, so the interface is probably enough, though I still need to check that every method `parseNestedMessage` uses is on `Schema`. The `PrimitiveArrayList` casts stay as they are. They now narrow from `ProtoList`, so I should confirm that the lists passed into the packed and repeated varint readers really are that class.

In the layout emitter the policy becomes `LayoutNode.BOX` typed as `LayoutNode.Policy`. The modifier goes through `ModifierHelper.materialize`, the inserting branch creates with `NodeFactories.CONSTRUCTOR`, and the middle update step is `JsonSettingsParser.registerCompositionHook`. The order of the `updateIfChanged` calls, the `ANIM_` keys and the start-reusable/use-node sequence all stay as they are, and that ordering is what I must not disturb. The screens call a spacer under three names, so I add `Spacer`, `spacer` and `writeSnapshotState`, each forwarding straight to `emitLayoutNode` with no logic of its own. I also add a small `checkNotNull` that throws `NullPointerException` on null.

The weather tint reads `s.cloudCover == WeatherCondition.CLOUDY`. That field is probably gone. `WeatherState` compares its `type` field against `WeatherCondition` values in `isWindy` and in the new `isLowLight`, so the cloudy check should read `s.type`. The branch order stays the same: after the earlier branch comes storm, then cloudy or fog with the 0.22 lerp, otherwise the color is returned unchanged.

A few edge cases need care. A zero-length delimited field must still store the shared `EMPTY` instance, both in `parseUnknownField` and in `readBytes`, and never a fresh empty copy. The nesting guard in `parseNestedMessage` still reports at a depth of 100. `findViewTreeLifecycleOwner` must still skip tags of other types, which now means anything that is not a `LifecycleSource`. Its callers have to accept the new return type, and so do callers of `resolveDefaults` that pass a direction. The doc comments still mention `ImmutableBytes.EMPTY`, which I may want to bring in line with the new name.

Tests should cover the following:
- Empty and non-empty length-delimited unknown fields and `readBytes`, including that the empty case shares `ProtoBytes.EMPTY`.
- A packed varint run whose last value crosses the declared length.
- A nested message that exceeds the depth limit.
- The three spacer names emitting the same node as `emitLayoutNode`.
- `checkNotNull` throwing only on null.
- The weather tint applying the cloudy lerp for a `CLOUDY` state and leaving clear weather untouched.